The product grid in the "all products" screen still expects the old goods search model, while the search data it is meant to show now comes in a different product search shape with differently named fields. The list therefore can't show the new results: image, name, price and detail navigation are wired to fields the new data doesn't have. I want each cell to show the product image, goods name and present price from the new search results, and tapping a cell should open the goods detail screen for that product's ID, as before.

Today ProductSearchRVAdapter is typed on SeachGoods.DataBean.ListBean. onBindViewHolder loads getThumbnailImgUrl into the round image with the ic_place_pic placeholder, sets the name from getName and the price from FloatUtils.priceNums(getPrice()) with a "¥ " prefix. The row click checks that the adapter position is inside the list and that getId is not empty, then starts GoodsDetailActivity with the ID under the "goodsId" key. The adapter keeps its own list field, which hides the base class list, and only setList assigns it, so binding and clicks read nothing until setList has been called.

The need is that the search results now arrive as ProductSearchEntity.ProductSearch items rather than the old bean, so the adapter's element type no longer matches what the screen holds. I'll change the generic parameter, the field, the constructor and setList to ProductSearchEntity.ProductSearch, and map the accessors: getProductImg for the image, getGoodsname for the name, getPresentPrice for the price, and getProductID for the empty check and the "goodsId" extra. I'm keeping the "goodsId" key because GoodsDetailActivity reads that key, and the detail screen shouldn't have to change. I'll also check that getPresentPrice returns a type FloatUtils.priceNums accepts. If it doesn't, the price has to be converted before the call, not by changing priceNums for every other caller.

I could keep the old bean and convert each new item into it before handing it over, but that leaves a translation layer to maintain and hides which field actually feeds the view. Typing the adapter on the new entity directly is simpler. The base class BaseRVAdapter is generic already, so nothing there needs to change. I won't remove the shadowing list field now, because its documented contract (setList must run before binding or clicks) is relied on by callers. The fix is to make sure callers honour that contract.

That's why AllProductFragment has to change too. It has to construct the adapter with mActivity and its lists, then call setList(lists) before rv.setAdapter. Otherwise the adapter's own field stays unset and the first bind or click would fail. There are probably two copies of that fragment setup that both need the same treatment. Whatever fills lists from the search response (probably the presenter callback) must now add ProductSearch items and notify the adapter, and that still needs a look. The old SeachGoods imports elsewhere may also become unused.

Edge cases: the click handler's bounds check compares the list size with getAdapterPosition, and the empty-ID check now goes through getProductID. The bind path already tolerates a null item by skipping the content but still applying the margins. A test should pin down that a bound row shows the product image URL, goods name and "¥ "-prefixed present price. It should also check that a click on a row with a non-empty product ID starts GoodsDetailActivity carrying that ID under "goodsId", that an empty ID starts nothing, and that the fragment's adapter has its list set before the RecyclerView binds anything.